The Douban FM screens still go through the old play-state helper in the remote2 util package, while the rest of the app now uses a shared Douban session/state class in com.zenrevo.remote.fm.douban.session. The album list fragment should use that shared state too. Then playing an album clears the flag and records the default state with the first song's album id in the same place the other Douban screens use.

Today, when a playlist arrives in the album list fragment's onNext, it checks FmPlayState.isFavored() and clears the flag if it is set. After sending the playlist to the connected device, it calls FmPlayState.setState with the default state code and the first song's aid. The old helper is being replaced across the app by DoubanAppState. The search fragment and MusicCategoryFragment are moving over the same way, and DouBanAccountManager becomes DouBanSessionManager. So this fragment has to follow. Otherwise it reads and writes a different flag from the rest of the screens.

I'm keeping the mapping one to one. isFavored and setFavored become isEnabled and setEnabled. setState with getDefaultStateCode becomes setVersionInfo with getDefaultVersion. I'm not touching the surrounding logic, so only the renamed calls match DoubanSearchFragment. The import changes packages, from remote2 util to the remote session package. FmPlaybackHelper stays where it is. The index-0 access into getSong() is unchanged, so an empty song list still fails there the way it did before.

A test should pin down two things. After onNext, the enabled flag is false. And the stored version info holds the default version plus the first song's aid.